The highlighting code hangs when a highlight's text begins with "...", such as "...word", so the part before the ellipsis is empty. The screen stops responding instead of showing the content. Any highlight text that reaches the app should give a result without freezing it, and highlights written the normal way should look the same as they do now. The same hang can happen in the other helper that builds highlight spans, so both places need the fix. A boundary taken from a stored position that falls exactly at the end of the content should not be recorded either.

Each search loop in f_2 works the same way. It splits the highlight text on "..." into a head and a tail, finds the first head with StringsKt.indexOf, and after each match adds one to start and searches again from there. It stops only when indexOf returns -1. That is fine for a non-empty head, because the search eventually runs past every match. An empty head matches at every index, including content.length(). From that point, adding one and searching again seems to return the length again, since searching for an empty string past the end gives back the end. The loop never reaches -1, so it spins forever on the same index.

The fix is to also require start < content.length() in each loop condition. A non-empty head can never match at the length, so this bound changes nothing for ordinary highlights. For an empty head it ends the loop after the last real index. I could special-case an empty head before the loop, but a bounded condition also guards against any other reason indexOf might return the end. It keeps all four loops in f_2 the same, and it matches how the other span helper's while loops need the same bound.

In the branch that works from numeric positions, a start is added to sortedBoundaries only when it is above zero. The end already has a matching check, end < content.length(). Adding start < content.length() to the start makes the two checks symmetric, so a position at or past the end is not recorded as a boundary. I would still check how the code downstream treats boundaries in that branch. I have not confirmed whether an out-of-range start caused visible trouble before.

Tests should feed "...something" and a bare "..." against non-empty content, and assert that the call returns. They should also pin down the resulting spans, which probably start at several indices. An empty content string with an empty head should also return. A regression test should confirm that ordinary heads, with and without a tail, still produce the same overlapping spans. A stored position equal to the content length should add no start boundary.